The download code in PlayAPI passes the Play offer type through several methods under the vague name "someType". You have to trace it back to `docV2.getOffer(0).getOfferType()` to learn what it holds. The Javadoc for `getDownloadUrlForPackageAndDetails` already calls it "offer type", so the parameter name and its documentation disagree. I want the value to be called what it is everywhere it travels: the local in the download entry point, the parameters, and the Javadoc tag. Behaviour must not change. This is only about making the purchase and delivery paths easier to read and keep up.

The download entry point fetches details for a package and reads the version code from `getAppDetails()`. It takes the type of the first offer from `docV2.getOffer(0).getOfferType()` and stores it in a local named `someType`. It logs that value and tries `downloadToFilePurchase`. If that returns false, it falls back to `downloadToFileDelivery`. An offer type also goes into `getDownloadUrlForPackageAndDetails`, which picks `getUrlToFilePurchase` or `getUrlToFileDelivery` based on `isBought`. From those four helpers it ends up as an argument to `buy(...)` or `getDeliveryResponse(...)`. At every stop it is called `someType`, even though the Javadoc already labels it "offer type".

Nothing is broken at runtime. The cost is reading effort. "someType" says nothing about where the value comes from. It also sits beside other ints such as `versionCode` in argument lists whose order differs between methods. For example, `buy` and `getDeliveryResponse` take it first, and the file-level helpers take it third. A name that states its meaning makes a swapped argument easier to spot in review. The Javadoc `@param someType - offer type` shows the intended meaning was never in doubt; only the identifier lagged.

I'll use `offerType` because it matches the getter it comes from and the wording the docs already use. I considered a wrapper type or an enum for offer types. That would touch the signatures of `buy` and `getDeliveryResponse` and probably code elsewhere, which is well beyond a readability fix. I also won't touch the log string's "ot:" label. It is terse but already matches the new name's initials, and changing log output could upset anyone grepping for it.

The rename covers six places: the local in the entry point, and the parameters of `getDownloadUrlForPackageAndDetails`, `downloadToFilePurchase`, `getUrlToFilePurchase`, `downloadToFileDelivery` and `getUrlToFileDelivery`. Each body has to use the new name consistently, including the calls to `buy(...)` and `getDeliveryResponse(...)`, and the Javadoc `@param` tag must follow. Argument positions stay exactly as they are. The only risk in a rename like this is reordering by accident while editing. Parameter names are not part of a Java method's binary signature, so callers of the package-private `getDownloadUrlForPackageAndDetails` need no changes. I still want to search the project for any other `someType` uses tied to this value, such as in the `Downloader` interface or in `buy` itself, and decide whether they belong in the same cleanup.

There are no new edge cases, because control flow is untouched. The purchase path still catches its exceptions and returns false or null. The delivery path for URLs still throws `DOWNLOAD_AUTH_COOKIE_EMPTY` when the cookie count is not positive. `getOffer(0)` keeps its existing assumption that at least one offer exists; that is outside this change's scope.

For verification, the code must compile and existing tests must pass unchanged. If a test double for `buy` or `getDeliveryResponse` exists or is easy to add, a useful test checks that the offer type from the first offer reaches those calls unchanged on both paths. It should also check that `versionCode` and `packageName` land in their own positions, since that is what a careless rename could break.